The Alpha code emitter calls VM runtime helpers by bare numbers such as 776, 176, 194 and 779. The comments echo them too, e.g. "runtime call 802" and "call 788". A reader cannot tell which routine is meant (integer division, instance-of check, monitor enter, known-exception construction) without cross-referencing a table elsewhere. A mistyped number goes unnoticed. I want every runtime-call site and its comments to refer to the helpers by their symbolic names, with no change at all to the machine code emitted.

Today the emitter passes raw integers to cs.gen_call. Examples are 775 to 777 and 782 for integer and long division and remainder, 773 and 774 for floating remainders, 783, 787 and 789 for conversions, 176 for the instance-of test, and 178, 788 and 786 for allocation. Others are 781 for interface lookup, 194 and 195 for monitors, 185 and 779 on the known-exception path, and 802 for the preempt procedure. markLoopEntry also loads 801 through gen_mov as the address of the preempt flag, so not every magic number is a call target. The surrounding comments refer to these as "call 178" or "runtime call 781", which pins down the number but not the meaning.

The root need is readability and resistance to typos. Nothing checks that 782 really is long remainder. A wrong digit would only show up at run time as the wrong helper being invoked. Symbolic names make each site self-describing and let a reviewer check intent locally. The names I plan to use are INTDIV, REMLONG, INSTANCE, MONITORENTER, GETKNOWNXCEPT, NETAPP_PREEMPT_PROC and the flag NETAPP_PREEMPT_FLAG. I intend to rely on the ones already reachable from this class, probably through BridgeEmitter or something it implements. That needs a look before I touch anything, because only this file is being edited. If a name is missing, the file won't compile. If a name maps to a different value than the literal it replaces, the emitted code silently changes.

I could introduce private constants at the top of this class. That would duplicate a table the VM interface presumably already owns, and two copies can drift. Using the shared names keeps one source of truth. I am deliberately leaving the branch condition codes 57 and 61 alone. They are instruction encodings, not runtime-call identifiers, and renaming them is a separate concern. I also leave the RegisterOffset displacements and the 0 to 5 exception codes in loadKnownException as they are.

The comments need the same treatment, or they will keep citing numbers that no longer appear in the code. I will reword them to name the routine. Examples are "skips the NETAPP_PREEMPT_PROC call", "INSTANCE then receives the object in a0", and "NEWOBJECT takes the cstackEE value in a0". In the multi-array path, the note says a1 survives until "the MULTIARRAYALLOC call". The register conventions they describe stay exactly as they are.

Edge cases are mostly about value identity. 801 is used as a data address, not a call target, so its constant must be the flag's value rather than a call number. INSTANCE replaces 176 at four sites that branch on v0 with either 61 or 57; all of them must get the same name. The float-to-long call is noted as working for both single and double, and that comment stays. The shrinkWrapJavaFrame block calls 185 before 779, and that ordering is unchanged.

A test should pin down that generated code is byte-for-byte identical before and after. Compiling methods that exercise each path and comparing the emitted instruction streams would catch any constant whose value differs from the old literal. The paths are division and remainder of each type, each conversion, instanceof and checkcast, new, newarray and multianewarray, interface invocation, monitorenter and monitorexit, loop back-edges, and each known exception.